The RSS/Atom export breaks when the navigation query uses rollup (for example Nu=AUTHOR with RSSRU=1). The bulk results are then aggregated records, not plain records. Each aggregated record should still produce one feed entry with its title and link, including the spec-based link.

Right now the bulk loop casts every item from bulkIterator to ERec, wraps it in a UnifiedPropertyMap, and builds the "1" link from rec.getSpec(). With rollup turned on, the iterator probably returns aggregated records instead, so that cast fails and the feed is never produced. I'd rather not branch on the concrete type in the servlet. I'll cast to the shared PropertyContainer type and let UnifiedPropertyMap take that. Then the spec link comes from pmap.getSpec(), which means UnifiedPropertyMap needs a constructor that takes a PropertyContainer and a getSpec that works for both record kinds. For an aggregated record the spec probably comes from the rollup key. That still needs checking elsewhere.

The test should request a rolled-up feed with Nu=AUTHOR, RSSRU=1 and RSSRB=rec:. It should assert one title per aggregated record and that the links end with the rollup-based specs, such as rec:Dupont.